When there is no current checkout, loading payment data leaves the checkout sheet stuck showing as loading, even though nothing is ever fetched. The sheet should only enter the loading state when a checkout actually exists, and otherwise stay exactly as it was.

Right now execute() in PaymentDataLoader calls CheckoutViewModel.updateSheetState(viewModel, false, true, 1) first, and only then reads viewModel.checkout and returns early if it is null. So with no checkout the sheet is flagged as loading and nothing ever clears that flag, because the flow and the PaymentErrorHandler with index 1 are never built. The existing comment even admits this. The simplest fix is to do the null check first and only mark loading once I know there is a checkout to load for. I considered resetting the loading flag in the early-return branch instead, but that still flickers the sheet and has to guess what the previous state was. Not touching it is cleaner and matches the "left as it was" intent.

I'll rewrite the class doc and the inline comment to describe the new order. A test should check that with checkout null, execute() leaves the sheet state unchanged. With a checkout present, it should still set loading before calling paymentData.load with enrollmentId and invoiceId.